The IoT presenter's method names do not match what the methods do. The call the monitor fragment makes whenever a patient is shown, selected or has just sent an index is named as if it displays a notice, but it actually fetches that patient's latest measurements. Several sibling methods are misnamed the same way. The names should describe the real data loads so readers stop misreading the call sites.

In IotMonitorFragment, presenter3.showNotice(...) runs in four places. It runs after the index list is cached, when records are non-empty on setup, when a patient row is clicked, and in onIndexSent. Each call passes the selected record's getIdBenhNhan(). In IotPresenter, showNotice takes that id, calls it patientCode, and builds a NearbyDeviceQuery with a comma-separated string of index codes (SBP, DBP, BG, and so on). So it is a measurement fetch, not a notice, and the parameter is not a message as the interface declares. I am renaming it to loadLatestMeasurements(String idBenhNhan). While in the interface I am fixing the siblings with the same mismatch. showConfirmation becomes loadMeasurements(idBenhNhan, indexType), since it drives a HealthDataQuery. clearForm becomes loadHospitalRequests and showEmptyState becomes loadHospitalRegistrations. The body of each method stays as it is.

A pure rename is the right scope, and I am not changing how the fetch behaves. Every caller has to move together or the build breaks. That means IotDevicePresenter, IotPresenter, PatientItemClickListener, SendIndexConsumer and IotDetailFragment, plus probably other callers of the hospital methods, which I still need to search for. onIndexSent still assumes records is non-empty, and I leave that unchanged. A test only needs to pin that selecting a patient issues the measurement query with that patient's id.